The base data loader in app.loader extends an unclearly named superclass, a_2, and overrides single-letter methods such as b, c, d, e and f. It also reaches into fields g and h_3 to manage the content-changed flag by hand. No one can tell which loader lifecycle hooks these are, and the code is fragile if that superclass changes. The loader should be written against the standard support-library AsyncTaskLoader and its documented lifecycle methods, with the same caching and redelivery behaviour, so subclasses and maintainers can follow and trust it.

Right now DataLoader<D> subclasses a_2<D>. Its override b(newData) stores the result in data and forwards to super.b only while d is true, so d looks like the started flag. e() redelivers the cached data and forces a load through c() when g is set or when nothing is cached, so e and c play the roles of onStartLoading and forceLoad. f() and the reset hook d() both call b(), which acts as cancelLoad, and c(canceledData) is the cancel callback. The content-changed handling copies g into a local, clears g, and ORs it into h_3. That matches what takeContentChanged does internally, but the loader does it by touching private-looking state.

I'm moving the class onto android.support.v4.content.AsyncTaskLoader and renaming each override to its real hook: deliverResult, onStartLoading, onStopLoading, onCanceled and onReset. The started check becomes isStarted, and the manual flag juggling becomes takeContentChanged(). That keeps the "one change causes only one reload" behaviour and also keeps the processing-change bookkeeping the framework needs for rollback. Because the framework declares deliverResult and onCanceled with a nullable D, those parameters become D?, which fits the existing null checks on data.

Other files probably still import a_2 or call the single-letter methods on DataLoader subclasses, so they need a look and may need renaming too. A test should pin down four things. Starting with cached data redelivers it without forcing a load unless content changed. A content change between starts triggers exactly one reload. Stopping cancels the load. Reset clears the cache so the next start loads again.